The fortune page's loading indicator in YunshiFragment refers to `loadingView`. The layout's binding does not expose a view by that name; its spinner is exposed as `progressBar`. The fragment needs to show and hide that spinner during loading and retries again, so the tab builds and its page works.

YunshiFragment hides the spinner once WebChromeClient progress passes 80, without waiting for the page to finish. The retry path shows the spinner again, resets loadFailed and calls webView.reload(). Both of these go through viewBinding.loadingView. The activity binding for activity_yunshi_h5 has webView, progressBar and errorLayout.errorView, and no loadingView. This fragment's binding probably comes from the same or a similar layout, so I still need to confirm which binding it inflates and that it exposes progressBar.

The fix is to point both spots at progressBar, keeping the >80 threshold and the retry flow as they are. Renaming the id in the layout instead would ripple into the activity, which already uses progressBar. YunshiH5Activity is changing alongside so that its retry click and visibility toggling use errorLayout.errorView. A test should mount YunshiFragment under Robolectric and check the pager it sets up: two pages, the first titled 黄历 and holding a LunarFragment, and the counter in MainViewModel switching the current page.